When a SelectDialog's left or right button text is set from a string resource before the dialog is shown, it fails because the dialog has no context yet. Callers need to name the buttons by resource ID at build time, before showing the dialog, and see those names on the buttons.

Today setLeftButtonText(int) and setRightButtonText(int) resolve the resource through super.getContext(). A DialogFragment only has a context once it is attached, and that happens when it is shown. So the usual builder chain, new SelectDialog().setLeftButtonText(...).setRightButtonText(...).show(...), calls getString on a null context before show. Fragments have requireContext, but it would only turn this into a different exception. Delaying the lookup until the dialog's view is created would mean storing the resource IDs beside the strings. I'd rather resolve through DriveSdk.getContext(), which the SDK already keeps as its application context. That keeps the setters eager and leaves the stored String fields as they are.

One edge case remains: DriveSdk must be configured before the setters are called. That is probably true anywhere the drive UI runs, but it is worth checking. The test calls configureDrive, builds a CloudDiskActivity, and sets both button texts from drive_cancel and drive_continue before showing the dialog. After the main looper idles, it asserts that btn_left and btn_right show those strings.